Two virtual-network lookups in ConnectionToSQLVN that read VN_Lifespan always report success, even when the query fails or finds no row. Callers therefore cannot tell a real result from a database error or from a network that does not exist. After a failure they may get back OK with null data. The wanted outcome is that errors are reported as errors. A missing row should count as an error in the first lookup. In the second lookup it should count as OK with no data, because there "not found" is a normal answer.

In both methods the body already sets a return code on each branch. If the result set has a row, it sets OK and fills the map with VN_Lifespan. If the query comes back unusable, or an exception is caught, it sets ERROR with null data. The trouble is that, just before closing the result set, statement and connection, each method calls setReturnCode(GENERAL_RC_OK, GENERAL_RS_OK) with no condition. That wipes out every ERROR set earlier. There is also a quieter gap: when the query works but returns no row, neither branch sets anything, so the result depends only on that final override.

I'll drop the trailing override so each branch's code is what the caller sees. I'll also give the empty-row case its own explicit branch rather than leave it unset. The two methods need different meanings for that case. In the first, a missing network is a failure, so it gets ERROR with null data. In the second, "no such network on the system" is a valid answer, so it gets OK with null data. I'll add a comment there so nobody later turns it into an error. I'd rather set the code in each branch than pick one default up front, because the two methods differ and the branches show the intent more clearly.

Callers that relied on always getting OK probably need a look, especially any that treat OK as meaning the data is non-null. Tests should cover each method for three cases: a row present (OK, map filled), no row (ERROR for the first, OK with null for the second), and an SQL exception (ERROR with null data). Cleanup of the result set and connection should still run on every path.